When revoking GOA coupons fails, the error handling in the revoke dialog can crash or show a blank toast. This happens if the response has no error entries or no message text. The user should always get a readable failure message instead of a crash or an empty toast.

In the failure branch of DialogRevokeGoaCouponsNew, the code takes the "Errors" array from the response, or an empty JSONArray if the response is null. It then calls optJSONObject(0).optString("ErrorMsg") directly. That breaks in several cases. If the array is empty, which is always true when the response is null, optJSONObject(0) returns null and the call throws. If the response exists but lacks "Errors", optJSONArray returns null and arrayKey itself is null. If the entry has no "ErrorMsg", optString gives an empty string and the toast shows nothing. The surrounding catch probably swallows the exception, but then the user sees no feedback at all.

I'll fall back to the empty array with the elvis operator, safe-call the first object, and show "Unable to revoke coupons" whenever the message is null or empty. Tests should cover a null response, a response missing "Errors", an empty array, an entry without "ErrorMsg", and a normal message passing through unchanged.